The status enum on ServiceBookingRequest is named as if it only described bookings, but its values (REQUESTED, BOOKED and so on) describe the lifecycle of a request. The type should carry a request-oriented name everywhere it is used, so the model reads consistently and future request kinds are not confusing.

ServiceActivity picks the nav graph's start destination by switching on serviceBookingRequest?.status. REQUESTED goes to serviceBookingInProgress, BOOKED goes to serviceBookingSuccess, and anything else, including a null request, falls through to bookingStartFragment. The enum type is being renamed to RequestStatus in the model: ServiceBookingRequest's status field and both of its constructors switch to RequestStatus, and the status entry in $childSerializers switches to RequestStatus.Companion.serializer(). So this activity has to follow. That means updating the import and the two qualified references in the when expression. The branch logic and destinations stay exactly as they are.

I'm doing a straight rename rather than keeping a typealias for the old name, so that no stale name lingers. Other callers that import the old enum probably need the same edit, and I still need to search for them. If the serializer's descriptor name changes along with the class, stored or received JSON values should still map the same way, and I'll check that. A test should confirm that REQUESTED and BOOKED still select the in-progress and success screens, and that other or null statuses select the start fragment.